Long-pressing a message in the conversation screen does nothing today. Users want a long press to let them forward that message, starting from a "选择一个聊天" (choose a chat) screen. Also, the missing-title fallback should be stated plainly rather than relying on a null being stringified.

Right now onMessageLongClick only returns true. That marks the press as handled, so the kit skips its own long-press behaviour, and the user gets no response at all. I want the long press to open the forward-selection screen, MyForwardSelectActivity, and pass along the pressed Message as the "message" extra. I keep returning true so the kit's default menu does not pop up as well. This relies on Message being parcelable so it can go in an intent extra, which I still need to confirm. The selection activity also has to read that extra under the same key.

While I'm in this file, I'm changing the title read. Today it calls getString("title").toString(), which only yields the text "null" as a side effect. Passing "null" as the getString default gives the same result on purpose, so initTitleBar's check still matches when the kit's routing opens the screen without a title. A test should check that a long press launches the selection screen with the message attached, and that a missing title still produces "null".